On the 拍客 tab of the community page there is a title strip (图文, 短视频 and others). When one of its titles is tapped, it should be clearly marked as the current one. The tapped title's text should take the app's theme colour and the underline should move beneath it. The other titles should turn grey and lose their underline. Nothing checks this today, so the marking can drift out of step with the tap without anyone noticing. Users then lose track of which section they are looking at. This behaviour should be pinned down so it stays correct.

CommunityJobsTest already drives the community tab. It has helpers to load the feed, get the tab's view, find a title inside a view, and tap a title. None of its tests looks at how the strip under R.id.community_indicator marks its selected title. I want a test that starts with 图文 selected, taps 短视频, and checks both the text colours and the underline.

The text colour is easy to read, because each title is a TextView and getCurrentTextColor gives the colour actually applied. The underline is harder. It is probably painted by the indicator itself rather than held as a view with a colour I can query. The honest way to check it is to look at what is drawn. I will render the strip into an ARGB_8888 Bitmap through a Canvas. Then I read the pixel in the bottom row, at the horizontal centre of a title. To get that centre I take the title's position minus the strip's position, both from getLocationInWindow, and add half the title's width. Robolectric's default graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) for the pixels to mean anything.

The expected colours need care. The theme colour is not a constant. It comes from TMSharedPUtil.getTMThemeColor on the launcher and goes through Color.parseColor, so the test follows whatever theme is configured instead of hard-coding one. After the tap, the unselected title should be exactly Color.rgb(90, 90, 90). Under it, the bottom row should be Color.TRANSPARENT, meaning the line is gone rather than merely pale. I also assert the starting state, with the theme-coloured line under 图文. Otherwise a strip that never drew a line would pass the "line moved away" half of the test.

There are edge cases. The line has to reach the very last pixel row of the strip, or the sample misses it. If the indicator draws the line higher up, the helper's row would need to change. Sampling at the centre, not an edge, avoids trouble if the line is narrower than the title or rounded at its ends. The strip also has to be laid out before it is drawn, since getWidth and getHeight size the bitmap. The test relies on feed() and the tab being shown to guarantee that.

The indicator's own code and how it applies colours on a tap still need a look. If they don't already give exactly this result, they are what has to change. The test should pin down four things: the tapped title's text and line both take the theme colour, and the previously selected title goes grey with a transparent line.